The delicts search screen has fallen out of step with the shared code it uses. The country-picker dialog helpers, the delicts list adapter's click callback and the view model's compensatory-fees accessor have all been reworked, so this fragment no longer builds. It needs to follow the current APIs while behaving exactly as before: pick a country, enter a licence number, see the matching delicts and open their details.

Today the fragment opens the country list with `requireContext().showCountryList()` and closes it with `countriesDialog.dismissCountryList()`, both as extension calls. It passes the adapter's item-click lambda under the named argument `onDelictSelected`. It observes fees through `viewModel.getCompensatoryFees()`. The shared pieces have changed shape: the country-list helpers now take the context and the dialog as ordinary parameters, the adapter's callback parameter is called `onItemClicked`, and the view model exposes `compensatoryFees` as a property. The named argument has to match exactly or the call fails to compile, so I rename it. I don't add wrappers that keep the old names alive, because that would leave two ways to do the same thing. The same kind of accessor alignment is happening in other fragments, such as the inbox screens and route pass details.

Behaviour must not change. Choosing a country still writes its name, sets the country code as the tag, enables the licence field and dismisses the dialog. Tapping a delict still navigates to the details fragment with the selected item. The observer still fires with the current value when it is attached, so an empty list keeps the plain title and a non-empty one shows the "found" label. Tests should pin down country selection, the dismissal, navigation on item click, and the header text for both empty and non-empty fee lists.